The exam-finished screen's code carries Kotlin clutter. It reads the required "category" extra with an `as String` cast and copies `ChoosedValues.internet` into a throwaway local before checking it. The logic should read directly, in line with the other activities being tidied, and its behaviour should stay the same.

Right now `onCreate` gets the category with `intent.getStringExtra("category") as String`. Since `getStringExtra` returns a nullable String, that cast only works as a disguised non-null assertion. It throws when the extra is missing. `nextExam` also copies `ChoosedValues.internet` into a local named `internet` just to negate it once. I'll switch to `!!`, which says what is meant and matches how `CheckingAnswersActivity` already reads the same extra. I'll also inline the flag check. Both remain crashes on a missing extra, so the behaviour doesn't change, and I'll reword the comment so it no longer mentions a cast. The default of 100 for "points" is not part of this tidy-up.

I'm making the same edits in `ModeActivity` alongside this. The wider cleanup also drops other redundant `!!` and locals in other files. Nothing new needs testing. A check could confirm that a missing category still throws and that nextExam without internet still shows the alert and returns.